Several scattered helper types (a date-time wrapper, a string-search helper, an array iterator, a text wrapper) duplicate functionality, and the SQLite layer and its callers rely on them. Their roles should be consolidated into the shared utilities used elsewhere, with no change in behaviour. Timing of the UTF-8 migration, detection of in-memory "memdb" databases, and binding of statement arguments must keep working.

Today SqliteDatabase times the UTF-8 encoding migration with `new DateTime().epochSeconds()` at the start and end. It logs the difference with "%.3f seconds". It also finds memory databases through `StringSearch.indexOf(0, ..., "memdb")` and walks statement arguments as an `ObjectArrayIterator`. I am moving to the consolidated helpers. `DateTimeValue.now().toSeconds()` still yields a double, so the elapsed-time arithmetic and log format stay the same. `StringFormatUtils.indexOfIgnoreCase` replaces the search, and `ArrayIterator` is the cast for `args.iterator()`. The cast is the risky part. Whatever `args` hands back must really be an `ArrayIterator`, or binding throws at runtime, so I still need to check that.

The "memdb" check also lives in SqliteDataContext, where it sets `mKeepOpen` in the constructor and on reassignment. All three call sites have to switch together, so the connection and the context agree on what counts as in-memory. The new search probably ignores case, so a name like "MEMDB" would now match too. A test should pin that down, along with a plain file name that must not match. Other callers move from `Anchor2` to `TextString` and from `DateTime` to `DateTimeValue` in the same sweep. A test should also check that arguments still bind in order.